The Robolectric journey tests keep re-implementing the same plumbing in each class. Each class has its own code for reading a page from the stub server, calling the WebView's JavaScript bridge through reflection, finding and tapping text on screen, and storing the rider's position after the usual preparation. RouteTest and StationsTest both repeat the position set-up, and RouteTest carries private URL-reading and reflection code. These copies drift apart and make each test harder to read. The tests should share one set of helpers so that every journey test drives pages, bridges and taps the same way.

In RouteTest, setUp calls TestSupport.prepare() and then stores TestSupport.LAT and TestSupport.LNG through DataConfig, with a comment explaining that the main screen's location put the rider there. StationsTest does the same thing with a slightly different comment. The private page helper in RouteTest opens the WebView's last loaded URL with its own read(URL). That read uses an InputStream wrapped in a Scanner with the \A delimiter. page then checks that the page contains the Android.bdgt(JSON.stringify({data: call. Next it fetches the transit route envelope from the same host. Last, it looks up the "Android" JavaScript interface on the shadow WebView and reflectively invokes bdgt with a data string, which is empty unless status is 200. CircleReadTest carries similar read and reflection code, plus its own find, tap and popup lookups.

I am moving all of this into TestSupport. prepareWithPosition() wraps prepare() and stores the position. read(String) replaces the per-class URL readers. bridge(web, name, arg) hides the getMethod, setAccessible and invoke steps. RouteTest's page keeps the same checks and the same payload, but only calls those helpers, and the now-unused imports (InputStream, Method, URL, Scanner) go. The alternative is to leave each class's private copy in place. That is what lets them diverge already: StationsTest's tap walks parents only until an AdapterView or a click listener, while the shared tap also stops at a RecyclerView.

The shared bridge helper has to keep calling a method that takes exactly one String, and it must still make a possibly non-public bridge class reachable. If it does not, the reflective call will fail where it used to pass. The route test's expectations must stay identical: the marker string, and an empty data value when status is not 200. The real check is that RouteTest, StationsTest and CircleReadTest still pass unchanged in what they assert.